Each screen area (cart, checkout steps, basket, return detail, feed, main tab bar) declares its own `checkoutService` on `ServiceLocator`, and some of these return different types. Every part should reach one shared accessor, so the same call means the same thing everywhere.

Right now the cart, checkout-steps, basket and return-detail files each declare an identical internal `ServiceLocator.checkoutService` extension that builds `CheckoutService(strings.context)`. The feed and main-screen files declare extensions with the same name that return something else: the `FeedIcons` and `MainTabIcons` objects. So the name resolves to a different type depending on the package. It is also an internal extension, so a Java caller probably cannot reach it by that name.

I'll put one `@JvmStatic` getter on `ServiceLocator` that builds `CheckoutService(strings.context)`, and delete the per-package copies. A Kotlin member takes precedence over an extension anyway. Because of that, the feed and tab-bar calls such as `checkoutService.homeIcon()` would stop compiling against the member. So I'll turn those objects' functions into extension functions on `CheckoutService`. This matches how the return detail already defines `navigationIcon`. The `addressService` tints and the `localization` alias stay as they are.

The getter creates a new instance on every access, exactly as the cart, checkout-steps, basket and return-detail extensions did. That is probably fine as long as `CheckoutService` holds no state; I should confirm that. Tests should pin down that every tab, feed and return icon still resolves to the same drawable resource.